On a return's info screen, if the user picker comes back with OK but no user chosen, the return's user probably gets changed or cleared. Choosing nothing should leave the screen open and the return's user as it was, so an empty pick cannot silently lose who the return belongs to.

This is a test-only addition in ReturnsTest; no app code changes with it. When the ln_user row on ReturnInfoActivity is tapped, it starts a user picker. The user is probably read back from the returned Intent in onActivityResult. If the handler takes any RESULT_OK as a valid pick, an Intent with no extras could make it store a default id, overwrite userId, or crash. I haven't confirmed how ReturnInfoActivity treats a missing extra, so that still needs a look.

The test uses the same AppSession steps as the other tests in this class. It logs in, opens Returns, starts a quick return, uses the "pick several products" option, adds one product, and opens Info. It then records userId and taps ln_user. Instead of choosing a user, it calls setResult(RESULT_OK, new Intent()) and finish() on the picker and waits. Finally it checks that the top activity is still ReturnInfoActivity with the same userId. Using an empty Intent rather than RESULT_CANCELED is deliberate: the edge case is an OK result with no data, which is easy to get wrong.